Several view binding base classes in app.databinding, DayWeekTimeBindingBase among them, still extend LayoutBinding, while others already extend BindingBase from the binding package. All binding bases should share the one BindingBase parent, so they behave consistently and the old parent can be dropped.

Today DayWeekTimeBindingBase extends LayoutBinding and imports it together with BindingComponent from the binding package. Its constructor passes the binding component and root view up to the parent. Sibling classes such as DayDateBindingBase, ItemBindingBase and ProgramBindingBase have the same split. Meanwhile, pager and day/time bases already extend binding.BindingBase, and DualImageBinding uses an app.binding package instead. I want every base in this package on binding.BindingBase, so I am switching the parent type and the import here.

The swap is only sound if BindingBase offers the same protected constructor that the super call uses. For ItemBindingBase that call is visibly super(0, _root, _bindingComponent), and I should check that this one calls the same form. Any abstract or helper methods that generated subclasses rely on from LayoutBinding also need a look. I am also putting the binding imports first in every file for consistency. A compile of all binding subclasses, plus inflating one layout per base, should confirm that nothing depends on LayoutBinding anymore.